When the image viewer uses sensor-based orientation (orientation mode 2), the orientation sensor listener it starts keeps running after the viewer is closed. This wastes battery and can leak the destroyed activity. The listener should stop when the viewer is destroyed.

In ViewImageActivityNew, when AppSettings.orientationMode is 2, the orientation setup method creates a new OrientationHelper(this, 3, this), calls enable() on it, and throws the instance away. Nothing ever calls disable(), so the sensor listener probably stays registered after the activity goes away. It also keeps a reference to the activity, which blocks garbage collection. Each time the viewer opens, another live listener is added.

I'll keep the helper in a field and call disable() on it in onDestroy, next to the existing cleanup (stopSlideshow, unregistering the receiver). The field is only set in mode 2, so the null check in onDestroy covers the other modes. The setup path may run more than once for one activity. In that case the field would overwrite an earlier enabled helper and orphan it, and I still need to check whether that can happen. A test should verify that no orientation listener stays registered after the viewer is destroyed in mode 2.